Before many AppLog calls in the playlist actions, the network and download code, and the view models, the code first reads AppLog.entries into a local variable that is never used. This is clutter and can trigger warnings. Remove these dead reads and leave logging behaviour exactly as it is.

In DeletePlaylistAction, a local named entries is set to AppLog.entries just before AppLog.logWarning for the missing playlist. The same happens before AppLog.logSuccess after savePlaylists. Neither local is read again. The calls after it go through static methods on AppLog, so the local does nothing. The same pattern shows up in many sibling actions and helpers, sometimes under the names arrayList or logBuffer. Dropping every one of these assignments is the cleanest fix. Any java.util.ArrayList import that was only there for them becomes unused and should go too.

Reading a static field has no visible side effect here. The one case that could matter is if the read were the first touch of AppLog, which would trigger its class initialization. The logging call just after it touches AppLog anyway, so the timing of that initialization stays the same. The logged messages and their order stay the same. In DeletePlaylistAction, the early return of h5.w_2.a when no playlist is found stays the same, as does saving only after the list is replaced. Before removing the import in this file, I should check whether ArrayList is still used elsewhere in it. A test should confirm that deleting a missing ID still logs the warning, and that a successful delete still saves the list and logs success with the playlist name.